Mouse buttons and key states in the tests and the client input code are written as bare numbers such as 0, 1, or "== 1". A reader has to recall GLFW's numbering to tell left from right, or press from release. The values should read as the buttons and states they mean.

The shared test base's rightClick helper calls Main.pressMouse(1) and Main.releaseMouse(1). In GLFW, 1 is the right mouse button, so the behaviour is correct. The number just doesn't say that. The same magic numbers appear elsewhere: the projectile test uses 1, the armor test presses 0 for left, HeldKeysMessage.read compares glfwGetMouseButton(window, 0) against 1, and DariusabilityxProcedure checks glfwGetKey(...) == 1. I'll use the named GLFW constants: GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT for buttons, GLFW_PRESS for the state. I'd rather use these than define local constants, because they are the library's own names and the values cannot drift.

In this file that means importing org.lwjgl.glfw.GLFW and swapping the literal in both the press and the release calls. Behaviour stays the same because the constants equal the old literals. So the existing tests should still pass unchanged: rightClick still right-clicks and the left-press path still triggers the icicle cast. Any other literal button or state checks elsewhere in the project probably deserve the same treatment and still need a look.